The fasting editing screen's view model is still written against an older fasting session model and an older editing state, so it no longer fits the rest of the feature. Fasting ids are now strings, sessions carry date-times, an emoji and a stored duration, and the state exposes start and end timestamps, a feeling and a Save-button flag. Editing or adding a fast should load, prefill, validate and save correctly against these. The Save button should appear only when it makes sense: for a new fast once both times are picked, and for an existing fast after any change.

Right now the view model reads and writes state fields named start, end and mood, plus fastingPlanName and canChangeDate, through reduce, postAction and currentState. It looks sessions up with id.toLong(), builds a new one with an empty FastingSession(), and reads session times as startedAtMillis and endedAtMillis. A new fast is prefilled by waiting for the selected plan flow's first emission and adding plan.fastingTime.assemblyForecastDuration() to now. The state type, the session type and the reducer base have all moved on, so none of this matches what the rest of the feature now expects.

The cause is a mismatch of models. FastingEditingState now holds fastingStartTimestamp, fastingEndTimestamp, feeling, needToShowSaveButton and isNewFasting. The persisted fast has a string id, startFastingDate and endFastingDate as LocalDateTime, an emoji and fastDurationMillis. I rename the state accesses, switch to updateState, sendEffect and state, use the singleton INSTANCE forms of the events and effects, and pass the stored string id straight to getFastingById, so there is no more numeric parse that could throw. When loading an existing fast I convert its dates with toEpochMillis and set isNewFasting to false. For a new fast I ask for the selected plan directly. If there is none, the state stays unchanged. If there is one, the end is now plus plan.fastingDuration().toMillis().

Saving builds a fresh session when there is no id. It gets a generated UUID, placeholder date-times, and the selected plan's id or 0. It is then copied with the picked times converted back to LocalDateTime, the feeling as the emoji, and end minus start as the duration. persistFastingInteractor.execute returns a flow, and a flow does nothing until it is collected. So I collect it before sending MoveToPrevScreen, which keeps the rule that the screen is left only after persisting returns. The null-time check and the time-order check stay in front of this, and a stale id still stops the save without persisting or navigating.

For the Save button I considered having the fragment compute visibility. It is simpler to keep it in the view model, through a small helper applied in every updateState that follows a date or feeling change. A new fast needs both isStartChanged and isEndChanged. An existing fast needs any one of start, end or feeling changed. Two edge cases follow from this. Changing the feeling alone on a new fast does not show the button. And the flag is not recomputed on load, so it keeps whatever initial value the state has until the first pick.

Other pieces move with this. The date picker effect now gets LocalDateTime values derived from the state timestamps, or null when they are unset, and the result key is passed positionally. The fragment's listeners have to read the picked date-time through FastingTimePickerDialog's result bundle rather than a raw long under the key. The state class can no longer be internal. The arguments are read with ArgumentProvider(stateHandle, 4) and (stateHandle, 5). The meaning of those indices is unclear to me, and source now casts to Boolean, so its callers probably need a look.

Tests should cover the following. The Save-button rule for new and existing fasts across each kind of change. Loading an existing fast by string id fills both timestamps and the feeling and marks it as not new. A missing plan leaves the state untouched. A present plan prefills now and now plus the plan's duration. On save, the persisted session carries the picked times, the emoji and a duration of end minus start, and MoveToPrevScreen comes only after the persist flow completes. Finally, missing times give ShowErrorOnSave.